The store download client no longer fits the store result model. That model now keeps the result types, including the "unknown" answer, together in one package. Its success result and store item also use field names that follow the store's own keys. The client should build against this model and fill every field under its current name, so the install flow still gets correct download info.

Today the client imports UnknownResult from feature.apps.data.remote.store. StoreResult is now a sealed interface in feature.apps.data.store, and UnknownResult is declared beside it there, so the import has to point at that package. When the client builds a SuccessResult it passes accountId, documentType and action. It also hands StoreItem a rawMetadata map typed Map<String, Any?>. The model probably names these dsPersonId, jingleDocType, jingleAction and metadataPlist now, with the metadata typed Map<String, Any>. I'll rename the arguments and change the cast to match. Keeping the old names through aliases would only leave two vocabularies for the same store keys.

The parsing logic stays as it is. The when still returns UnknownResult when otherIds is null. The metadata values are still read with safe as? String casts, so the narrower map type is still an unchecked cast, and I'm not adding any new null handling. Callers that read the old field names on SuccessResult or StoreItem probably need the same renames; I still need to check them. A test should pin two things. First, a complete response maps the account id, doc type and action into dsPersonId, jingleDocType and jingleAction, and passes the metadata through as metadataPlist. Second, a response missing the other identifiers gives UnknownResult.